The Mine screen still relies on org.json's JSONObject, but the project has moved to fastjson's JSONObject for callbacks. Its version-update check also builds its request with an old way of getting the app version. The screen should follow the project's current JSON type and helpers so that it compiles and the update check keeps working.

MineActivity imports org.json.JSONObject. Its update(needShowTip) method builds the version_update URL with osType=0 and a version taken from DdUtil.getAppversion(). Elsewhere the callbacks now receive com.alibaba.fastjson.JSONObject; ReviseUserInformation, UpdateTelNumberActivity and MyDiaryDetailLoader are switching their imports the same way. So the anonymous OnCallBack inside update probably no longer matches the onGetFinish signature unless this file follows. I'll swap the import to fastjson rather than converting between the two types, since the callback interface decides the type.

For the version query parameter I'll use DdUtil.getVersion(mthis). It takes the context, which is probably how it reads the package version. I still need to check that it returns the same string format the server expects, and that getAppversion is no longer relied on elsewhere. I also need to check the rest of this file for org.json-only calls, such as optString or exceptions that fastjson doesn't throw, because those would now fail to compile. A test should show the update request carrying osType=0 and the installed version, and that the callback parses the response.